When loading the index tab fails, either because the network request errors out or because the response can't be parsed, nothing tells the screen. The UI can hang in a loading state or crash on a null entity. Subscribers should get a clear failure event in both cases so they can show an error or retry.

Right now TabIndexModel handles a successful response with request code 1000 by parsing the result with JsonUtils.parseJson into a TabIndexEntity, calling setResult on it, and posting it through EventBus. If parsing returns null, which it probably does on malformed JSON, the setResult call throws a NullPointerException. onFailure is empty, so a Volley error disappears without a trace and anything waiting on the event bus never hears back. I'll post a distinct failure event, TabIndexEntityError, in both spots. On a null parse I post it and return before touching the entity. In onFailure I post it unconditionally.

I'm using a separate event type instead of posting a null or empty TabIndexEntity. That way subscribers that only handle success keep working, and nobody has to null-check the entity. TabIndexEntityError has to exist as a class, and subscribers, probably the index tab's view, need a handler for it. A test should check that a null parse and an onFailure call each post exactly one error event and no TabIndexEntity.